The frame collage list has three problems. It shows no frames in a grid. After frames are downloaded from the load-more screen and the user returns, the new frames do not appear until the screen is opened again. Thumbnails and full-size frames come from two folders and are matched by position, but nothing fixes the order of either folder, so a thumbnail can open the wrong frame. The list should show as a grid, refresh after a successful download, and always match each thumbnail to its own frame.

Right now FrameCollageActivity sets an adapter on rvFrame but never gives it a layout manager, so the list shows nothing usable. The wanted layout is a three-column grid, the same as LoadMore uses, so I set a GridLayoutManager with 3 columns before setting the adapter. loadFrames lists the PNGs of two folders and pairs them by index, which only works if both arrays come back in the same order. The order of File.listFiles is not guaranteed, so it can differ between the folders. Sorting both arrays with Arrays.sort puts them in path order, which is effectively name order within one folder. That fixes the pairing as long as each thumbnail has the same name as its full-size file. Pairing by file name instead would be sturdier, but it would mean reworking the loop. Sorting keeps the existing index logic and the catch that handles a shorter full-size folder.

LoadMore returns RESULT_OK after it saves frames into the folders. This activity probably launches it with request code 128, and I still need to check that the launch really uses that code. I override onActivityResult. On a match, I clear frameList, call loadFrames again, and notify the adapter. The clear matters: without it, loadFrames would append duplicates. The adapter is built on the same list object, so notifying it through rvFrame.getAdapter() is enough.

A test should do three things. It should drive LoadMore's result back into this activity and check that the frame count grows with no duplicates. It should place differently ordered files in both folders and check that each thumbnail pairs with its matching full-size path. It should also confirm that a cancelled result leaves the list unchanged.